The project no longer compiles against the newer libGDX version we're moving to. That version dropped BitmapFont text bounds, font scaling on the font itself and the old single-argument scroll callback. We need text measurement for damage numbers, name tags, player info and announcements to work again with the same sizing.

DamageDecal keeps a BitmapFont.TextBounds field and fills it from bfUsed.getBounds(dmg). It then reads width and height to size the pixmap, which MARGIN_Y pads top and bottom. In the newer libGDX, TextBounds and getBounds are gone, so this code and similar code in NameDecal, PlayerInfoDecalFactory, PlayerInfoDecalManager and Announcer fail to compile. GlyphLayout replaces them and exposes the same width and height fields. So I switch the field type and build a new GlyphLayout(bfUsed, dmg) where getBounds was called, and the casts to int and the sizing logic stay as they are.

In DamageDecal a new layout per decal is fine, because the object is pooled and measured rarely. Announcer measures every frame, so there I keep one GlyphLayout and call setText, which avoids allocation. Its font scaling moves to getData().setScale, and measuring must still happen after the scale is set. MainMenuScreen's unused bounds field goes away, and scrolled takes the new two-float signature. A test should check that pixmap dimensions for a known string match the old bounds.